The meet part of the home tab never loads anything: asking for nearby people or for the ranking does nothing. Both should fetch from the server for the signed-in user, and nearby people must be found around the correct location, not with latitude and longitude swapped.

Right now both loadNear and loadRank in HomeMeetNWer are native methods with no body behind them, so HomeMeetViewModel has nothing that actually reaches the server. I will give each one a body. It gets the service with getService(), passes the user token from UserManager.getInstance().getUser().getUser_token(), and enqueues a callback, HomeMeetNWer$1 for near and HomeMeetNWer$2 for rank. That callback delivers the answer as an event, the same way the random-people loader does. The two callback classes need a look to be sure they post the right event.

The order of the coordinates is the main trap. The old parameters were named location_lat and location_lng. The view model, however, passes longitude first, while getNearUser expects latitude first. So I will rename the parameters to longitude and latitude and swap them in the call. This puts the order fix at the one place that talks to the server, and leaves every caller unchanged. The page is passed through unchanged, with page 0 being the nearest people. A test should sign in, open the meet view, and check two things. The near list should come back for a known location, so a swapped order would show up. The ranking should also arrive.